The list rows in the contest-joining flow, including the empty-player placeholder with its add-player button, are written against the flexible list adapter and the Kotlin null-check helpers through short, unclear identifiers such as `j.a.b.i.c`, `j.a.b.b`, `h_2`, `j.a.c.d` and `k_2`. They are hard to read, review or change. I want these rows to refer to the adapter library and the null-check helpers by their proper public names. What each row displays and how it reacts to clicks must stay exactly as it is today.

`EmptyPlayerItem` extends `j.a.b.i.c`, typed on its own `EmptyPlayerViewHolder`. Its `bindViewHolder` and `createViewHolder` take a `j.a.b.b<h_2<RecyclerView.d0>>` adapter. The holder extends `j.a.c.d`. Null checks go through `k_2.e` for parameters and `k_2.d` for expression values. Behaviourally the row is simple. On bind it looks up `ViewIds.textViewTitle` and sets the stored title, and a null title clears the text. The holder's constructor wires `ViewIds.buttonAddPlayer` to the holder itself as the click listener. None of that is the problem. The problem is that nobody can tell from these names which library types are involved, so the contract the item overrides is opaque.

These names line up with the FlexibleAdapter API. `j.a.b.i.c` is the abstract flexible item, `h_2` is `IFlexible`, `j.a.b.b` is `FlexibleAdapter`, and `j.a.c.d` is `FlexibleViewHolder`. `k_2.e` and `k_2.d` correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I switch the superclass, the overridden signatures and the holder's base to those public types. I also swap each check for the matching `Intrinsics` call, keeping parameter checks as parameter checks and expression checks as expression checks. The message strings stay word for word, so failures still name "holder", "holder.itemView" and "itemView".

I could wrap the old names in a local alias or a thin adapter class instead. That only adds one more layer someone has to decode, so I reference the library directly. The signatures have to match what `AbstractFlexibleItem` declares, or `@Override` will fail. I use `FlexibleAdapter<IFlexible>` in the item methods and the wildcard `FlexibleAdapter<? extends IFlexible<?>>` in the holder constructor. Passing `this` to `setOnClickListener` relies on `FlexibleViewHolder` being a `View.OnClickListener`, which I still need to confirm.

The same rename has to go through the sibling rows too: `CoinDiscountItem`, `JoiningTeamItem`, `BillingItem` and probably other items in these screens. `JoiningTeamItem` also uses `k_2.a` for its id equality, which maps to `Intrinsics.areEqual`. It and `CoinDiscountItem` also call an unclear color helper, `f.h.e.a.d`, which should become `ContextCompat.getColor` with the same context and color resource. Whether the `RecyclerView` imports are still used afterwards needs a look. A test should bind an `EmptyPlayerItem` and check the title text, including that a null title leaves the field empty. It should also check that a click on the add-player button reaches the holder's click handling. Equality and hash results on the other items, such as `JoiningTeamItem` matching by team id, should come out the same as before.